The "I don't have a reference number" flow now lets a user prove identity in the exercise box step by entering digits of their IBAN, as well as by the box amount. The test for adding a user without a reference only covers the amount and Clave PIN SMS paths. It needs to also cover the IBAN route, so that both exercise-box options stay working and regressions are caught.

Right now withoutReferenceAddsByBoxAmountAndByClavePinSms adds the first user, 87654321X, by tapping "Exercise box" and typing "9315,20" into tietField. It then adds 11111111H through the Clave PIN SMS flow and checks that the user list holds all three NIFs. The exercise box screen now probably offers an IBAN field, tietIban, which nothing exercises. I'll switch the first user to the IBAN path by typing "01234" into tietIban. That keeps that user's expected name and list unchanged, assuming the fake backend still resolves that NIF to LUIS MARTIN SANZ. It needs checking that the fake accepts those digits for that user.

So the amount path doesn't lose coverage, I'll add a second user, 22222222J with date 30-09-2030, who goes through the amount path with "1204,75" and is expected as LUCIA MARTIN SANZ. The fake backend probably needs data for that NIF, so I should confirm it's there. Because assertAdded checks the whole list, the later PEDRO RUIZ GIL assertion must now include 22222222J between 12345678Z and 87654321X. That suggests the list is sorted by NIF. I'll rename the test so it names all three methods.